The speaker settings screen's callback interface is out of step with the rest of the settings code. The equalizer callback still receives an `EqualizerInfo`, while the settings screen works with the shared `SettingsItem` model. The contract should take that model so the presenter, view and interface agree and the module builds.

Right now `SpeakerSettingsView.SpeakerSettingsViewCallbacks` declares `onEqualizerInfo(EqualizerInfo response)` and imports `EqualizerInfo` only for that method. Elsewhere the presenter and fragment are moving to a single naming scheme. `SpeakerSettingsPresenter2` casts to `SpeakerSettingsView.SpeakerSettingsViewCallbacks` instead of a separate contract type, and it keys everything in a `LinkedHashMap` of `SettingsItem`. Equalizer data probably reaches the view as one of those items, so the callback should take `SettingsItem`. That is simpler than keeping a separate equalizer type that the callers would have to convert into.

The other callbacks (`onSettingViewInfo`, `onRetryConnection` and the rest) keep their signatures. Only the parameter type and its import change. Every implementer of `onEqualizerInfo` has to switch to the new parameter type, including the settings fragment. Any caller passing an `EqualizerInfo` also needs updating; that still needs a look. A compile of the module is the main check. A test could also confirm that the equalizer item the presenter delivers reaches `onEqualizerInfo` unchanged.